Reports sent to our server lose their type whenever the caller also sets its own "event" field. A failed purchase report, for example, no longer says it is a purchase report. Each report should keep its type along with any caller-supplied "event" value.

Today ApiRequest.create stores the report type under the "event" key. Any caller that later puts its own "event" value replaces that type. The failed-purchase path probably does this: it records where the failure happened under "event", so the server gets the "status", "code" and "item" fields but no longer knows the report is a "purchase". I could rename the caller's field instead, but any caller could hit the same clash. Moving the report type to its own key, "name", fixes it once in create. I still need to check that the server reads the type from "name".

Every test that reads the type from "event" now has to read "name". That covers the successful purchase report here, the "exception" report in the billing test and the "impr" reports in the ads test. For the failed purchase, the test should pin both fields together. "name" must be "purchase" and "event" must be "onPurchasesUpdated", so a later clash would show up at once.